Key types are raw integers (0 for character keys, 1 for function keys) throughout the keyboards, the keyboard view and the click controller. Readers have to guess what each number means. Key types should be referred to by readable names, with no change in how keys behave.

In ClickInsideKeyboardController, onClick switches on getKeyType(). Case 0 calls outputText(tag) and case 1 calls doFunc(key, tag). onLongClick outputs the tag when the type is 0. SimpleKeyboardView uses type 0, or the "delete" tag, to decide whether a held key repeats. Each keyboard (Keyboard_wy, Keyboard_num, Keyboard_num9) calls setKeyType(0) or setKeyType(1) directly. Nothing ties these numbers together, so it is easy to get one wrong in a new keyboard.

I'll refer to the types as BaseKey.KEY_COMMON and BaseKey.KEY_FUNC everywhere, so the class that owns getKeyType also owns its vocabulary. Both must be static final ints, because onClick uses them as switch case labels. They must keep the values 0 and 1 so nothing changes at runtime. I'm keeping int constants rather than an enum, since an enum would change setKeyType's signature and every caller. A test should pin down that character keys and space still output their tag on click and long-press, function keys still reach doFunc, and delete still repeats.